The hand-written GraphQL adapters, including the one that decodes and encodes job vacancies (SimplyVacancy), are built on a base type and helper object from the x5 package whose names are unclear: b_2, d_2 and members like f, g, h, i, a and b. Nobody can tell from the code which scalar or wrapper each field uses. They should be written against Apollo's public adapter API instead, with standard method names and named scalar adapters. The JSON read and written for every field must stay exactly as it is today.

JobAdapter2 implements b_2<SimplyVacancy> and overrides i() to read and e() to write. Reading walks RESPONSE_NAMES through reader.selectName and assigns each field through a d_2 member. Writing emits every key in the same order. From how the members line up with field types, d_2.f is probably the nullable String adapter, g the nullable Double (the comment confirms the salary bounds are Double), h the nullable Int and i the nullable Boolean. d_2.b wraps an adapter to accept null and d_2.a turns an adapter into a list adapter. The behaviour is fine. The trouble is that none of this can be read without working out that mapping, and the adapters depend on x5 instead of on the library they really target.

My plan is to make the object implement com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson. The scalar members become NullableStringAdapter, NullableDoubleAdapter, NullableIntAdapter and NullableBooleanAdapter. The wrappers become Apollo's nullable() and list() extension functions. I could instead give d_2's members readable aliases, but that keeps the dependency on x5 and leaves the override names i and e meaningless. Moving fully to the public API is the cleaner step, and it matches what the other adapters need (ExamAdapter, CommunityBoardItemAdapter, EducationAdapter and the rest), so they all end up in one style.

The delicate part is the wrapper nesting. The old code composes from the outside in, so d_2.b(d_2.a(d_2.b(ObjectAdapter(X, false)))) means a nullable list of nullable elements. With extension calls that becomes ObjectAdapter(X, false).nullable().list().nullable(), read from the inside out. Getting the order wrong would either reject null elements in labelGroups or reject a null list, and it would compile without complaint. The single-object fields (jobRole, jobSpecialization, district, city, province, company) just become ObjectAdapter(..., false).nullable(). The ObjectAdapter construction and its false flag stay untouched. The comment about labelGroups asks that reading and writing share the exact chain, so I will write the same expression in both places.

Everything else about the format should not move. RESPONSE_NAMES keeps its order, so branch numbers keep their meaning. Absent keys still leave fields null, and the else branch still breaks out of the loop. updatedAtStr is still read into _updatedAt and written from value.updatedAtStr. Each key is still written unconditionally, and the nullable adapters emit null for a null value. The class doc and inline comments mention i() and e(). Those now mean fromJson and toJson, which is worth a look so readers aren't confused.

Outside this file, every adapter importing x5.b_2 or x5.d_2 needs the same treatment. Each needs only the imports it actually uses; for example, EducationAdapter only needs Adapter, NullableStringAdapter and nullable. Callers that invoke i or e directly on these objects would break. Anything typed as b_2 that receives these objects also needs checking, because it will no longer accept them. I should search for such uses before finishing.

A test should round-trip a fully populated SimplyVacancy through toJson and fromJson and compare the result. It should cover Double salary bounds, Int ages, Boolean flags and every nested object. A second case should use all nulls, to pin that every key is still written as null and read back as null. A third case should give labelGroups as a null list, an empty list and a list containing a null element, confirming the nesting. Finally, a payload missing some keys should decode with those fields null.